When the month list scroll view is placed anywhere other than its parent's top-left corner, its pages and action button appear shifted by that offset, or partly off-screen. Also, after the view jumps to a chosen month and snaps back, it can land on the wrong month. Pages should sit inside the view, and the chosen month should stay.

In onLayout, CardMonthListScrollView passes its own l, t, r, b straight to pageContainer, nextPage, prevPage and actionButton. Those values are in the parent's coordinates, but child.layout expects coordinates relative to this view. So any nonzero left or top offset gets applied twice. The fix is to lay children out from 0,0, using r - l for width and b - t for height. collapsedOffset and the measured heights then apply relative to that origin. FinalCardMonthListScrollView has the same mistake with its margins, so I fix it the same way there. A test should lay the view out at a nonzero left and top, then check that each child's left and top are relative, for example pageContainer at 0,0 and prevPage at collapsedOffset.

In the branch that scrolls pageContainer to -collapsedOffset, calls showNextPage and snaps over 500 ms, the code decrements currentIndex when flingDirection >= 0. The snap then finishes in the reset task, which probably moves currentIndex again based on flingDirection. So the month just set can drift. Rather than adjusting the index by hand, I set flingDirection to -1 so the reset task keeps the current month. I still need to confirm how the reset task reads flingDirection.